Searching the contact list misses matches whenever the typed query has capital letters, so typing "John" finds nothing even though that contact exists. Subtitles are already compared in lower case, and the filter should ignore case entirely so that users find contacts however they type.

Right now `filter` in AdapterContact lower-cases each contact's subtitle and then checks whether it contains the query exactly as passed in. Because of that mismatch, any uppercase letter in the query can never match, since the subtitle side never has one. The doc comment even says the query is compared as passed in, so the comment has to change along with the behaviour. The fix is to lower-case the query as well before the `contains` test. I could lower-case the query once before the loop rather than for every contact, but the call per contact is cheap for a list this size and keeps the change minimal. The existing comment already says filtering needs the query to be non-null, and the else branch passes it to `contains`, so null handling stays as it is.

Both sides use the default-locale `toLowerCase()`, so they stay consistent with each other. An empty query still restores the full list. The callers of `filter` probably need a look, to see whether any of them lower-case the query before passing it in, because that step would now be redundant. A test should filter with a mixed-case query such as "JoHn" against a contact whose subtitle is "john" and check that the contact is kept. It should also check that an empty query still returns every contact.